The Syllabus screen file pulls in Material's FilterChip through an import alias just to avoid clashing with our own FilterChip composable. The alias is a small readability trap. A reader may assume the name is a project type. The Material dependency should be obvious where it is used, and the same chip must still render.

Right now the file imports androidx.compose.material3.FilterChip under the alias MaterialFilterChip. That is needed because this file declares its own public FilterChip(title, selected, color, onClick), and an unaliased import would clash with it. The wrapper then calls MaterialFilterChip with selected, onClick and a Text label, tinted with Color(color.toULong()). The alias only exists to settle that name collision, and it hides where the component comes from.

I'll drop the aliased import and call androidx.compose.material3.FilterChip by its fully qualified name at the single call site. The clash still gets resolved, one import line goes away, and the origin is plain to see. Renaming our own FilterChip would also remove the collision, but callers probably depend on that name, so I won't change it. The arguments stay the same, so rendering should not change. I still need to check that no other place in the file uses MaterialFilterChip, and a build should confirm that the qualified call resolves to Material and not to our wrapper.